In EventStore.writeEvent, the local that holds the session's maxCustomExceptionEvents setting is named eventNumber. That name reads like an event's position or index, not like the cap on non-fatal event files kept per session. It should say what it means so the trimming loop is easy to follow. Behaviour stays the same.

writeEvent reads sessionData.maxCustomExceptionEvents from the settings and stores it in eventNumber. Later, the loop over filesToRemove breaks once filesToRemoveCount is at or below that value. The comment already says this is the most non-fatal event files kept for a session. The trouble is the name, which suggests an event's sequence number, so the check against filesToRemoveCount looks like it mixes two unrelated quantities. I'm renaming it to maxEventsToKeep, which matches the comment and the loop's own example: 7 files with a limit of 5 delete the two oldest, and a limit of 0 or less deletes them all.

This is a pure rename in one method, with the same comparison and the same setting source, so nothing else in this file needs touching. Alongside it, the filters and the comparator drop an unused local that read EventStore.UTF_8, plus the Charset imports. Whether UTF_8 is still used anywhere else needs a look. A test should pin down the existing trimming bounds: a count above the limit deletes the oldest files down to the limit, and a limit of zero or less deletes them all.